The loading dialog's animated GIF is loaded through classes named `it`, `bu` and `jc`. These names are unclear, and calls like `.a(...)` say nothing about what they do. That makes the code hard to read and maintain. The dialog should use the image-loading library's real public API directly, like the other share dialogs, and the animation should behave exactly as it does now.

Right now `GifLoadingDialog` wraps `gifView` in an `it` target. It then chains `bu.b(context)` with three `.a(...)` calls: one takes the URL, one takes a `jc("image/GIF", timeStamp, 0)` object, and one takes the target. Judging by the arguments, these probably mean "with context", "load", "signature" and "into". The `jc` object carries the throttled timestamp, so it probably acts as a cache signature that forces a reload when the timestamp changes. The share dialogs and the asset manager are moving to `Glide` calls, so I'm doing the same here. That means `Glide.with(...).load(url).signature(new MediaStoreSignature("image/GIF", timeStamp, 0)).into(new GlideDrawableImageViewTarget(gifView))`, with the arguments unchanged so caching behaviour stays the same.

The `contextRef != null` guard stays as it is. As the comment says, it never catches a cleared referent, so `contextRef.get()` can still be null when it reaches `Glide.with`. That is worth a separate look. I should also check that nothing else in the project still uses `it`, `bu` or `jc` before anyone drops them. A test should pin down that a stable throttled timestamp reuses the cached GIF and a new one fetches it again.